The popup list adapter, along with neighbouring UI code, carries redundant casts and passes raw numbers to setVisibility, with comments explaining that 0 and 8 mean visible and gone. This makes the code harder to read. It should read clearly, with no change in behaviour.

Right now PopupItemAdapter.getItem casts items.get(position) to String even though it returns Object, so the cast adds nothing. getItemId casts position to long, which Java widens on its own anyway. In getView the selected row's check mark is set with setVisibility(0) and hidden with setVisibility(8). A comment has to explain that 0 is View.VISIBLE. I am replacing the literals with View.VISIBLE and View.GONE so the code says this itself, and I am trimming the comment to the part still worth keeping: only the selected row gets the check mark and accent colour, and reused rows have them taken off.

The constants have the same values, so behaviour stays the same. The selectedIndex test against -1 and the colour choices are untouched. The same cleanup applies in GiftCardHandler. There the (Object) and (CharSequence) casts go, and the empty-result case uses the named constants. That file needs an import of android.view.View, which it lacks today. If any test is worth having, it would check that only the selected row shows the check mark.